The general settings screen handles replies about the real-time road-sharing state and the camera recording bitrate by matching bare numbers: 601 to 606 for road sharing, 8925 and 8926 for the bitrate result, and 100 for the request source. Nothing ties these numbers to the protocol classes that send the messages. If a protocol changes a code, the screen silently stops reacting, and readers cannot tell what each number means. The handler should refer to the codes the protocols themselves define, so the sender and receiver stay in step. Behaviour should stay exactly the same.

The handler's switch on msg.what uses literal integers. 601 and 602 mean that sharing was switched on or off and update iv_share_road and the is_shareroad preference. 603 carries the queried state. 604, 605 and 606 show the "check the hardware connection" toast and fall back to setNativeImageStatus. 8925 handles a successful bitrate reply, reading "2.0" or "3.5" from msg.obj. 8926 handles a failure. In both bitrate cases a toast appears only when msg.arg1 is 100. None of these numbers is explained where it is used, and they are duplicated from wherever GetShareRoadProtocol and SetCameraStreamProtocol build their messages.

I plan to point each case at the protocol's own constants: GetShareRoadProtocol's three success codes and three failure codes, and SetCameraStreamProtocol's SetCameraStream_SUCCESS, SetCameraStream_FAILURE and SetStream in place of 100. I could declare private constants in this activity instead. That would still leave two copies of the values that can drift apart, which is the problem I want to remove. Referencing the sender's definitions makes the link explicit and lets any later renumbering carry through without extra work.

Two things need checking in the protocol classes. First, each constant must hold the same value as the literal it replaces: 601 to 606 in order, 8925 and 8926, and 100 for SetStream. Otherwise a case quietly stops matching. Second, because these are switch labels, each must be a compile-time constant, meaning static final int with a constant initializer, or the activity will not compile. SetStream is used only in an if comparison, so it has no such requirement, but it is still worth confirming its value is 100. The case bodies stay as they are, so the toast texts, the preference writes and the handling of the 1, 2 and -1 state codes do not change. Other screens probably use the same literals too, but that can wait.

Since this is meant to be a pure refactor, a test should check that the behaviour is unchanged. Sending messages with each protocol code should produce the same icon, preference and toast results as before. For the bitrate messages, one with arg1 equal to SetStream should show the toast, and one with any other arg1 should update the selection silently on success and do nothing on failure.